When a payer comes back from the online payment gateway, the payment screen takes the gateway's own "paid" or "failed" report at face value. The outcome should instead follow the server's order status, checked once. The payer should see a single result screen, and a paid order should be recorded as received.

In onActivityResult, the branch for requestCode 981 reads the "paymentResult" extra as a JSONObject. It copies "success", plus "cause" and "errorCode" when they are present, into a PaymentResult and passes it straight to handlePaymentResult. So the outcome comes from whatever the gateway screen hands back, not from the server's order record. A stale or optimistic redirect can decide the result, and the result may also be handled twice if another path checks the server as well. I will drop this branch and its now-unused org.json import, and leave the 111 branch for picked files as it is. I am not rewriting the branch to re-check the server here, because that check probably already lives in another path. I still need to confirm that path covers the senangPay return for both paid and unpaid orders.

The payment test should set the server order to TXN_SUCCESS before the gateway callback fires. It should then expect exactly one PaymentResultActivity showing "Paid Successfully to…", no further activity started afterwards, the paid amount listed, and the payments row for that order at "Received".